The project has moved to a newer libGDX release in which scene2d actors no longer expose public position, size, origin, scale, rotation and colour fields, and in which draw takes a general Batch rather than a SpriteBatch. The light particle actor, which copies another particle and draws itself plus two twin copies while pulsing in scale and alpha, no longer compiles. It needs to build against the new API and keep behaving as before: same twin positions, same pulse thresholds, and the actor's own position left unchanged after each draw.

LightParticleActor extends SpriteActor and today touches the inherited Actor fields directly. Its copy constructor assigns width, height, originX, originY, scaleX, color and rotation from the source actor, then copies incrS and angle. Its draw override saves x and y, draws once, moves to (x1, y1), calls updateScaleAndColor and draws, does the same at (x2, y2), then restores the saved position. updateScaleAndColor multiplies scaleX by 1.06 while incrS is set and flips it off once scaleX exceeds 1.0, otherwise divides by 1.012 and flips it back on below 0.2; either way scaleY follows scaleX and the colour's alpha follows scaleY. None of this compiles now that those fields are private and the draw signature uses Batch.

The fix is a mechanical move to the accessors: getX/getY and setPosition in draw, setSize, setOrigin, setScaleX and setRotation in the copy constructor, and getScaleX/setScaleX/setScaleY in the pulse. For colour I use getColor() and mutate the returned instance with set and by assigning its alpha, since Actor hands back its own Color object; that avoids allocating a new colour every frame, which setColor with a fresh instance would do. The draw parameter changes to Batch so it still overrides SpriteActor.draw, which is moving to Batch as well, along with the other actors in this package.

Order matters in the pulse: I set scaleX first and then read it back for scaleY and the threshold check, so the values match what the field arithmetic produced. In draw, the saved position must be read through getX/getY before the first super.draw, and setPosition restores it at the end so layout and hit detection see the real position. The copy constructor copies scaleX only, exactly as today; I am only translating, not changing what gets copied.

SpriteActor, CloudActor, ScoreStar and BuildingImage need the same treatment and are being updated together; any other subclasses or callers of SpriteBatch-typed draw probably need a look too. A test should check that the copy constructor reproduces size, origin, scaleX, colour, rotation, incrS and angle; that after draw the actor's position equals its pre-draw position; and that updateScaleAndColor keeps scaleY and alpha equal to scaleX and toggles incrS at the 1.0 and 0.2 bounds.